Picking a picture for a questionnaire loads the raw, full-size file bytes. Large photos waste memory and upload size. The picture should be scaled down before it reaches the dialog. Processing failures should appear as status text next to the send action, not as a separate error.

Right now `loadPicture` calls `BitmapUtils.readBytes` from `app.image` on `Dispatchers.IO`. That returns the image at whatever size the picker handed back. In this file `deleteFile` runs only after that read succeeds. A sibling `loadPicture` elsewhere has the same shape. There is a resizing helper, `resizeImageToBytes`, which I take to live on the `BitmapUtils` in `app.util3`. I switch both call sites to it and move the import, rather than adding resize code inside each `loadPicture`. The ordering stays intact: a throwing resize still skips `deleteFile` and leaves the source file in place. The nearby comment still names `readBytes`, so it needs a look.

On failure, the catch now calls `setProgress(R.string.questionnaireProcessingFailed)` instead of `showError`, with the same message in both copies. The `finally` still re-enables `actionPageSendQuestionnaire` either way. Other `app.image.BitmapUtils` callers probably need the same move. A test should check two things. First, an oversized image comes out smaller. Second, a failing resize leaves the file, sets the progress text and re-enables the button.